The forward-intent parser has its own check for whether a shared file path lies inside the app's data directory, and it duplicates the check the shared-intent code already has. The two can drift apart. Forwarding should apply exactly the same rule as sharing.

Today `isInPrivateStorage` in `ForwardIntentParser` treats a null path as private. Otherwise it canonicalizes the path and the app's `dataDir` and returns true when the path equals the directory or starts with it plus `File.separator`. An `IOException` counts as private. `SharedIntentResolver.isInAppDataDir` already does this job for the sharing path. Keeping a second copy means any later fix to one will be missed in the other, so I want forwarding to call the shared helper rather than keep its own canonicalization.

I keep the null check local, since `isInAppDataDir` takes a `File` and a null path has to stay true here. I still need to confirm that the helper matches the old behaviour on a canonicalization failure and on the exact-directory case, or callers here will behave differently. With the try block gone, the `IOException` import is no longer used and should go. A test should cover a null path, a file under the data dir, the data dir itself, a look-alike sibling prefix, and a path outside it.